When the screen is opened for an ERP group number, the search for that group can run more than once, and the "no data" cases clear the table and input fields and set the info text outside the GUI thread. The search should run only once per notification, and the empty-result case should update the screen reliably, with no cross-thread UI access.

In `mesNotify`, a `FocusAdapter` is attached to `tbTableSet` and calls `searchModelForErpGroupNumber(erpGroupNumber)` in `focusGained`. The adapter is never removed, so every later focus gain starts the search again. Each new notification also adds another listener, so the searches pile up. I want the listener to remove itself first thing in `focusGained`. That makes it a one-shot: the search runs once, on the first focus gain after the notification. I prefer this to keeping a flag, because the listener then disappears completely and nothing builds up.

The second problem is in the search path. It looks like this part already runs off the event thread, since the normal path ends by wrapping `initTable()` in `GuiUtilities.invokeLater`. The three "no data" branches still call `clearTableData()`, `clearInput()` and `pnStIn.setInfo(...)` directly. Those branches are: `erpGrpRefData` null or empty, `erpGrpData` null, and `erpGrpData` of length zero or less. I'll move each set of calls into an `invokeLater` block and leave `sAktivity = "DO_NO_DATA"` and the early `return` where they are.

One thing needs a second look. When `erpGrpData` is null or empty, the code still falls through to the `initTable()` block afterwards. Both blocks are queued in order, so the clearing should run before `initTable`. A test should check two things: a second focus gain does not trigger a second search, and an empty result clears the table and sets the info text on the event thread.